The deal search results screen sometimes hides the map button when it should show it. This happens most clearly when there is a single result that has coordinates. The point longitude for search results also never reaches the screen, because the same latitude column is requested twice. Separately, cursors are left open: the count helpers only close cursors that had rows, and resetting the loader does not release the results cursor when only one adapter is present. Please make the map button reflect every result row and read the correct coordinates, and make sure these cursors are always released.

The temp-table loader builds a projection that lists "deals_search_temp_points_latitude" twice and never lists "deals_search_temp_points_longitude". Anything that reads the point longitude from this cursor by name probably gets -1 from getColumnIndex. At best it reads the wrong value, and it may fail outright. showMapButton checks "non-empty point coordinate strings", so it probably depends on that column. The second entry should be the longitude column.

The map button bug comes from cursor position. In onLoadFinished for CURSOR_LOADER_DEALS_SEARCH_TEMP, the code calls c.moveToFirst() and then passes c to showMapButton. That method loops on c.moveToNext(), so its first call lands on row 1 and row 0 is never inspected. With one row the loop body never runs and the button stays hidden, even when that row has coordinates. I want showMapButton to own its iteration: it should start with moveToPosition(-1) so it scans every row no matter where the caller left the cursor. After the scan the cursor sits past the end, so moveToFirst belongs after the call and before swapCursor. That restores the state the adapter was handed before. I prefer making the helper reset the position over only reordering the caller, because the helper is then correct for any caller. For an empty cursor, moveToPosition(-1) and moveToNext are both harmless, and moveToFirst simply returns false.

In onLoaderReset, the guard is getAdapters().size() > 1, but the cursor that gets swapped out is at index 0. When the MergeAdapter holds exactly one adapter, the old cursor is never released, even though the loader is about to close it and the adapter should stop referencing it. The guard only needs to confirm that index 0 exists, so it should be > 0.

The two count helpers near the end of the file call cursor.close() only inside the branch for cursor != null && getCount() > 0. A non-null empty cursor leaks. I will move the close out of that branch into a plain null check, so every returned cursor is closed and the returned count stays the same. The stray DatabaseUtils.dumpCursorToString call only builds a string and throws it away, which is unrelated, so I will leave it.

For tests I want to pin down several cases. A single-row result with nonzero latitude, or with non-empty point strings, shows the map button. A result where only the first row has coordinates also shows it. After onLoadFinished the adapter's cursor is positioned on the first row. The loader cursor exposes "deals_search_temp_points_longitude" with the stored value. Resetting the loader with only one adapter clears that adapter's cursor. The count helpers close their cursor when the query returns zero rows as well as when it returns rows.